In the 08_00_00 class ID table, the EXDsetALUAMode_IN registration reuses ID 0x08000033, which already belongs to POOLgetTIPVolProgress. Because the later registration wins, creating 0x08000033 returns an EXDsetALUAMode_IN instead of a POOLgetTIPVolProgress, and TIP volume progress data cannot be deserialized correctly. Each class needs its own ID, so 0x08000033 resolves to POOLgetTIPVolProgress again and the ALUA mode input stays resolvable under an ID of its own.

The constructor of SanRmiClassID_08_00_00 fills the table with a series of put calls, each mapping a numeric ID to a lazily loaded class. POOLgetTIPVolProgress is registered at 0x08000033 earlier in the sequence. Much later, next to the ALUA mode entries, EXDsetALUAMode_IN is also put at 0x08000033. Since it runs afterwards, it probably overwrites the earlier entry, so create(0x08000033) yields the wrong type. EXDsetALUAMode_OUT sits at 0x08000034, which looks like the source of the mistake: the IN half was given the ID just before its OUT half.

I'm keeping 0x08000033 for POOLgetTIPVolProgress because it was registered first and moving it would break its existing meaning. EXDsetALUAMode_IN gets the table's next free ID, which I take to be 0x08000049. Before settling on it, I still need to check that no other put in this file already uses 0x08000049. I'll add a short comment explaining why the ALUA input sits out of order next to its OUT at 0x08000034. Any code that hardcodes 0x08000033 for the ALUA input, such as function-code or interface-list constants, also needs a look. A test should assert that create(0x08000033) returns a POOLgetTIPVolProgress instance. Ideally a second check confirms the new ID produces EXDsetALUAMode_IN.